The account-number section list adapter doesn't compile against the project's resources or the BaseRecyclerViewAdapterHelper API. It references view IDs through an R.ViewIds class and registers child clicks through an unclear method named h. The adapter should use the normal R.id references and the library's readable child-click registration. The "more" header link and the content rows must still be clickable, and rows must still show "HK$" followed by the price.

Right now AccountNumberAdapter's constructor calls h(R.ViewIds.tv_more, R.ViewIds.cl_content). convertHeader and convert set text on R.ViewIds.tv_head_content, tv_number and tv_price. R.ViewIds is not how Android exposes IDs, and h is not a meaningful name on BaseSectionQuickAdapter. The sibling adapters use the same pattern: AccountNumberTypeAdapter, AccountNumberAddAdapter with q0 for item types, VipItemAdapter with C() for the context, and ChattingMoreAdapter. I'm converting all of them to the same names, R.id.*, addChildClickViewIds, addItemType, addChildLongClickViewIds and getContext(), so the set stays consistent.

Behaviour here shouldn't change. The header still shows getNumberType(). Content rows still read getAccountNumber().getNumber() and prefix the price with "HK$", so a price of 88 still shows as "HK$88". A null account number on a non-header item would still throw, as before. I'm not adding a guard, because the comment already requires every content row to carry one. The stray item.isHeader() call stays. A test or manual check should confirm three things. The header text binds. A price renders as "HK$88". Tapping tv_more and cl_content still fires the adapter's child-click listener.